Requests built on PostRequest can only be executed into a raw HttpResponse, and there is no shared way to say that a request needs the signed-in user's authentication. Callers such as the push-service token and live schedule subscriptions need to get a body or outcome, with failing statuses surfacing as errors instead of being silently read as success.

Today PostRequest only builds and executes the call, handing back an HttpResponse. Each caller would have to read the body itself and check the status, and it is easy to forget the check and treat an error page as data. I want one place that executes, reads the body as UTF-8 text, and throws HttpResponseException with the status code and the body text when the status is not a success. I read the text before checking so the exception carries the server's message. A completion-only variant just delegates to the body one, so both behave the same on failure. I also need a name for "the signed-in user's authentication" that requests can ask for. It maps to AuthEnforcement.Required, with an Auth.Default alias, so a request goes out only while signed in.

Callers built on this, such as GetPNSToken and the schedule subscriptions, probably still need a look to make sure they use these helpers and turn the signed-out case into their NotLoginException. Tests should pin down that repeated token fetches return the same token, and that a signed-out call throws. They should also check that a subscription added then removed reads as not subscribed, and that while signed out it reads as not subscribed too.